Many classes, including RootLifecycleCallbacks and the classes around it, take deferred dependencies through the project's own Provider2 type rather than the dependency-injection library's standard deferred-instance type, dagger.Lazy. The dependency graph therefore has to adapt these dependencies by hand instead of having the injector supply them directly. Those dependencies should be declared as dagger.Lazy everywhere they are deferred. Construction order and the existing null checks must stay as they are, so that lifecycle handling, startup tracing and the other features behave exactly as before.

RootLifecycleCallbacks keeps a set of deferred providers: peer, start, create, stop, resume, pause and the event logger. Each one is typed as Provider2, held in a final field and passed through the constructor. runProvidedOnce takes one of these providers along with a Set and an int trace id. It opens a trace section on traceSink.tracer and initializes the provided instance unless the set already holds it. Provider2 is probably just a get()-style supplier, so these fields act as deferred lookups, but the injector cannot hand them over as its own deferred type. The same pattern shows up in VideoQualitiesMenuCommand, YouTubeFontProvider, CacheFileLoader, ServiceBootstrap, PanelVisibilityController, TransferReceiverController, HandoffResponseController, ResolveUrlService and other classes.

I plan to switch each such field, constructor parameter and method parameter to dagger.Lazy and add the import. I'm not wrapping Provider2 or adding an adapter, because that would keep the custom type in the graph for no benefit. Lazy's contract also fits the intent of runProvidedOnce well, since Lazy memoizes and get() returns the same instance on every call. The fields stay raw-typed, matching the existing style, and the getClass() null checks in the constructors stay as they are. I still need to confirm that every call site invokes get() and nothing specific to Provider2, and that whoever constructs these classes, probably injector modules or factories, now passes Lazy values. Any code that relied on getting a fresh instance from each get() would break under Lazy's memoization, so that needs a look too.

Tests should build RootLifecycleCallbacks with fake Lazy instances. They need to check that nothing is resolved at construction time. They should also check that runProvidedOnce calls get() once, skips initialization when the set already holds the instance, and still closes the trace section. Finally, a null passed for any Lazy argument should still fail fast in the constructor.